The area-list callback in ChooseMainAreaFragment wraps its fastjson parse in a local try/catch. Sibling screens do the same with inconsistent variants. The wanted outcome is a direct parse of the body into AreaBeanListResult, handed to the handler, matching the other screens.

Right now a non-empty body goes through a try block around JSON.parseObject into AreaBeanListResult. A JSONException there sends GET_FAIL and returns. On success the parsed object goes out as the GET_SUCCESS message. The sibling screens handle this in different ways. WSearchAct and WRefundOrderListFragment catch JSONException. WShopListAct catches RuntimeException and sends a fail message carrying seq. UserInfoAct turns the exception into null. I'm reverting all of them to a plain parse so they read the same, and here that also lets me drop the com.alibaba.fastjson.JSONException import.

The cost is real. A malformed body no longer becomes GET_FAIL. The exception now escapes onResponse, which only declares IOException, so how the HTTP client deals with it still needs a look. The empty-body branch and the unsuccessful-response path keep sending GET_FAIL. A test should pin down that valid JSON still reaches GET_SUCCESS with the parsed object. It should also record what happens with a malformed body, so the change in behaviour is visible.